On checkout, picking online payment only takes effect if the shopper first taps cash and then the online option; a single tap on the online choice as the screen opens should be enough. Also, the saved-card list's entry for paying with a card not yet saved shows a card-type title instead of reading "Pay with a new card".

Right now the saved-card checkout test works around the radio problem. It answers the checkout question, taps the first AppCompatRadioButton (cash), settles, then taps the second (online payment) and settles again before choosing a saved card. The cause is probably in RadioListBinding. setLoading stores the including screen's flag in a field that nothing reads, so the section's selected state and the radio shown checked can disagree when the screen opens. Passing that flag on as selected should make cash show checked from the start, matching the section's own state, so one tap on online payment registers. I'd rather fix it there than keep the two-tap dance in every test. The card checkout test needs the same one-tap change.

For the title, SavedCardAdapter.bind sets titleView from card_type for every entry. The view model's last entry, with id -1, stands for a new card, so it should show the label_new_card string instead. The test should tap online payment once and settle. It should then check that the last titleView in savedCardRecyclerView reads "Pay with a new card", before continuing with radioButton index 1 and the order button as it does now.